The link no longer builds against the DSLink SDK version we are moving to. Throughout the controller and the node-building classes we call child lookup, creation, existence checks and deletion with an extra boolean argument. We read an action's invoked parameters as one map, and we decode health timestamps with the SDK's time helper. The newer library appears to offer none of these forms. I want the link compiling and behaving as before on the new SDK: the same node tree, restored nodes still reused, actions still seeing their parameters, and gateway and sensor overdue checks still working.

Today the controller builds its whole tree through calls like `createChild(name, true)`, `getChild(name, true)`, `hasChild(name, true)`, `delete(true)` and `removeChild(node, false)`. That covers the WSN server node, the quit and Simulate1000 actions, the gateways and wireless_nodes groups, model and instance nodes, and the Add, group, Reform and Delete action nodes. The SDK we're switching to seems to offer only the single-argument forms. So the fix is mechanical: drop the boolean everywhere. Because the meaning has to stay the same, I still need to check that the single-argument calls on the new SDK treat names the way the old `true` variants did. `createNode` and `addSubtrees` rely on `getChild`/`hasChild` finding nodes restored from saved state so they reuse them rather than build duplicates. Serializable flags, display names and configs stay exactly as they are.

The same edit is needed outside this class. WSNTree, Util.buildSubTree, and the Vibration, Comms and EGWHealth channel classes all use the two-argument forms, and the project won't compile until every caller is converted, so I'll sweep those in the same change.

Action parameters are the less mechanical part. In several places we call `ar.getParameters().getMap()`: logging what an Add collected, the group update handler that builds `fromUser`, the process paths for SENSOR_DEV and EGW_DEV, `performUpdateOnEGW` feeding `setCOMMS`/`setNETWORK`, and the serial-number status message. I'd rather not scatter a replacement at each call site, so I'll add one private static helper in the controller. It walks the parameter list of the action attached to `ar.getNode()`, reads each name, asks `ar.getParameter(name)` for its value, converts it with `ValueUtils.toObject`, and puts it into a `LinkedHashMap` so the declared order survives. This differs from the old map in two edge cases. Only parameters the action declares can appear, and a declared parameter the caller left empty (a null value) is skipped rather than stored. I need to confirm that `setCOMMS` and `setNETWORK` cope with missing keys as they did before. The helper also casts each entry of `getParams()` to `JsonObject` and reads `"name"`, which assumes that's how the new SDK stores action parameters. Worth verifying.

The overdue checks in the monitoring loop decode the gateway's socket-connected timestamp and the sensor's TS value with `TimeUtils.decode`. I'll switch to `java.time.Instant.parse(...).toEpochMilli()`. It needs no SDK helper, but it only accepts ISO-8601 instants with a trailing Z. If the stored timestamps carry a numeric offset or another layout, it throws where the old decoder may have accepted the value. So I need to look at how `getSocketConnected_timestamp` and `getTSValue` strings are produced. The sensor path already guards against null and leaves zero, but the gateway path has no null check, as before.

I considered keeping thin compatibility wrappers that take the boolean and ignore it. That just hides a flag that no longer means anything, so calling the real API directly is cleaner.

Tests should pin down a few things. Running `addSubtrees` twice over a restored tree must produce no duplicate model nodes. `createNode` must return the existing instance node for a known serial. Deleting a device must detach the instance node from its model node. The parameter helper needs checking on an action with a mix of filled and empty parameters, for both the keys present and the value types. Both overdue calculations need testing against a realistic stored timestamp string.